Page's equality check treats two pages as equal even when one of their lists holds a different number of entries. If children, assessments, media, comments, likes, canChangeStatusTo or links differ only in size, the comparison skips that list and can still return true. A page that has gained or lost a comment or attachment therefore looks unchanged compared to its earlier copy, so real edits can be missed. A size mismatch in any of these lists, when both sides are non-null, should make the pages compare as unequal.

In the equals override on Page, each collection field goes through the same pattern. If both sides are non-null, the code compares sizes, and only when the sizes match does it walk the indices and return false on the first mismatching element. When the sizes differ, nothing happens and control falls through to the next field. So a length difference, which is the most obvious kind of inequality, is silently ignored. This applies to children, assessments, media, comments, likes, canChangeStatusTo and links. The media and comments blocks compare individual fields that mirror copyMedia and copyComment, but they share the same outer size check.

The fix is to invert each size test: return false when the sizes differ, and otherwise run the existing element loop unchanged. I'm writing it as a "!= ... return false else { ... }" so the loop body and its comments stay where they are. That keeps the field-by-field media and comment comparisons untouched and makes the edit uniform across all seven lists. Replacing each block with a plain list equality is tempting, but media and comments are compared field by field on purpose. Delegating to element equals there could change behaviour, so I'm leaving those loops alone.

The null guards stay as they are. If either side's list is null, the block is still skipped entirely, so null versus empty or null versus populated still doesn't make pages unequal. That is a separate gap, and whether it matters depends on how null is used for these fields, which I still need to check. I should also look at whether hashCode is consistent with the stricter equals, and at any caller that relied on the loose comparison, such as change detection after copying a page. Tests should cover a copied page staying equal to its source, and each list differing by one extra element making equals return false.